The form-3 "change box without paying" screen builds its request URL and its confirmation messages in a style that is hard to read. Every concatenation result is wrapped in a redundant (WDObjet) cast and an extra layer of parentheses before it is stored. Sibling screens are being tidied the same way, and this one should match them so the code base reads consistently. The wanted outcome is a purely cosmetic cleanup. The query string order, the URL encoding, the HTTP call and the messages shown to the user must all behave exactly as they do now.

Right now this procedure builds vWD_s_url in six steps. The first step starts from GWDPboxenloc.vWD_gs_url_changerBoxForm3ValiderSansPayer followed by "?email=" and the URL-encoded email. Each later step appends one parameter: codeApp, noContrat, gs_refBox (its value comes from vWD_gs_refBoxaResilier), gs_nrefBox, and finally gd_changerBox, which is not encoded. Every step wraps the opPlus result in ((WDObjet) ...) before handing it to setValeur. The same pattern runs through the message branch, where vWD_s_message grows line by line after vWD_s_retour is compared to "1".

Nothing here is broken. The cast is simply noise. opPlus already yields a value that setValeur accepts, and the other screens I am cleaning up pass those results straight through without a cast. GWDFIFI_ajouterBoxForm2Payer and GWDFIFI_payerFacture do this, for example. So removing the cast and its surrounding parentheses does not change which overload gets picked, assuming opPlus's declared return type is WDObjet or a subtype of it. The sibling files compiling without the cast is strong evidence of that, but I will still let the compiler confirm it.

One alternative is to collapse the six setValeur calls into one long chained expression, the way GWDFIFI_acces2 does. I am not going to do that. Keeping one statement per parameter leaves the query-string order visible, keeps the diff minimal, and keeps this file in line with ajouterBoxForm2Payer and payerFacture. I also leave the nesting as it is: each appended piece is built as new WDChaineU("&key=").opPlus(value) and then added to vWD_s_url. I do not reorder it into left-to-right chaining. The grouping is unchanged, so the resulting string is identical.

The edge cases are all about preserving behaviour. The leading "?" is still added unconditionally. gd_changerBox still goes in unencoded, while the other text values stay URL-encoded. The result of WDAPIHttp.HTTPRequete still lands in the shared global vWD_ResLancement, so anything else that reads that global sees this call's outcome exactly as before. The success message still starts with "Votre changement de Box a bien été enregistré." and gets the two "\r\n" lines appended. The error path still says "Erreur interne ;" followed by the retry line. I will not touch the accents or the line breaks inside those literals.

Besides this file, the matching cleanup runs across the other FI_ screens: redundant parentheses around receivers in acces2 and afficherContratHtml, (int) casts on literals, and (long) ...l quids becoming ...L. Those edits belong to the same sweep. In this file the change is limited to the URL and message assignments. If removing the casts leaves WDObjet unused in the imports, I may need to drop that import, but it is probably still used by local declarations, so I will check rather than assume.

A useful test stubs the globals with small values and checks the exact URL string that reaches HTTPRequete. Base "B", email "a", key "k", contract "7", old box "3", new box "4" and changerBox "1" should give B?email=a&codeApp=k&noContrat=7&gs_refBox=3&gs_nrefBox=4&gd_changerBox=1. A second check should use a value that needs encoding, such as an email containing "+", to confirm the encoding still happens. Two more checks should pin mWD_LIB_1's text: the three-line success message when vWD_s_retour is "1", and the two-line error message otherwise.